The level-complete screen creates a Volley request queue and a level-complete sound, but neither is cleaned up when the screen closes. Each visit can leave the queue's background dispatcher threads running and the media player unreleased. Leaving the screen should release these so repeated level completions do not pile up threads and audio resources.

In onCreate the activity calls Volley.newRequestQueue(this) and throws the result away, so nothing can stop it later. A new queue starts its own dispatcher threads, so each time LevelCompleteActivity opens, another set lingers after the activity is gone. The levelCompleteSound player is likewise never released on teardown. The game screen has the same kind of leak with its worker thread and moveSound, and I am fixing those alongside this. Here I keep the queue in a field and, in an onDestroy override, stop it and release the sound after calling super.

I release in onDestroy rather than onPause or onStop because the queue and sound belong to the whole life of the screen, and a pause should not tear them down. I still need to check whether levelCompleteSound can be null on some path, say if its creation fails or happens conditionally. If it can, the release needs a null check like the one guarding moveSound in the game screen. A Robolectric test could destroy the activity and assert the sound was released and the queue stopped.